The ad code and its tests refer to Google Mobile Ads classes through short, unclear names like g_2, i_2, k and f_2 rather than the SDK's public API. This makes the code hard to read and tie to the SDK docs, and it may break against the published library. The code and tests should use the SDK's documented types and methods.

The test builds banners with new g_2(320, 50), casts the container's child to i_2, and checks that the inner child's height equals 50 scaled by the display density. Behind those names, AdManager.loadBanner takes a g_2 size, makes an i_2 held as a k, and calls b(new f_2.a_2().c()) to load. The app-open path uses com.google.android.gms.ads.b0.a_2 with a callback whose a(m) method reads c() for its message. These names most likely stand for AdSize, AdView, BaseAdView, the AdRequest builder, AppOpenAd and LoadAdError. I rename to those and leave the logic alone: the offline early return, the MATCH_PARENT layout params, and the loading flag handling. A thin wrapper over the short names would only hide the problem, so I do not add one.

Every caller has to move at once or the build breaks. That covers the loadBanner signature, MainActivity's call, and the instanceof check in AppStartTest. In this test only the imports, the constructors and the cast change. Its assertions stay as they are: one child after two loads, the height scaled by density, and an untouched empty container when offline. Those assertions are what show the rename kept behaviour.